The registration "missing details" screen does not work. Its view-binding annotations carry no view ids, so the fields and the complete-registration click handler can't be tied to the layout. Its lifecycle overrides (creation, start, resume, pause) and its calls to get the activity, context, arguments and root view use unclear short names that the Fragment API doesn't recognise. The same problems appear in the out-of-area fragment, the password-reset screen and the pull-message list. The screen should bind its views, handle the button tap, set its title, track page views and keep user input across recreation.

Today every @BindView in the fragment is bare, and so is the @OnClick on completeRegistrationButtonClicked. ButterKnife needs a resource id for each one to find the view, so fields such as selectAddressButton, phoneNumberInputView, howHeardSpinner and partnersSpecialOffersLayout have no way to be located. The lifecycle methods are named h1, G1, E1 and z1, and the framework accessors are W(), a0(), b0(), I0() and q2(). These names are unclear. They don't line up with the Fragment methods this class is meant to override or call, so the @Override methods won't be the ones the framework invokes. The title, the page-view tracking, collectInputs on pause and reading the arguments all depend on those hooks.

Each binding needs its own id from the layout, following the existing missing_details_ prefix. Examples are missing_details_phone_number_layout for phoneNumberInputView and missing_details_complete_registration_button for both the button field and the click handler. The lifecycle overrides become onCreate, onStart, onResume and onPause. The calls become getActivity(), getArguments(), setArguments(), getView() and getContext(). The Javadoc on newInstance says the values are "read back in h1", so it should say onCreate. I could instead wire views by hand with findViewById, but the class already relies on ButterKnife and the companion fragments use it too. Keeping the annotations and supplying ids is the smaller, consistent fix.

The ordering inside the hooks stays as it is. onResume calls super and then sets the activity title. onPause calls super and then collectInputs, so the state fragment holds the latest values. onStart tracks the page view. onCreate reads from and isFromOutOfArea out of the argument bundle when it isn't null. The state fragment is still looked up by tag through getActivity().getSupportFragmentManager(). Attach still keeps an existing callback and otherwise casts the activity.

There are some edge cases. The colour lookups in the SMS enable and disable paths now go through getContext().getColor(...), and Context.getColor needs API 23. I should check the project's minimum SDK and fall back to ContextCompat if it is lower. getContext() and getActivity() can be null when the fragment isn't attached. That is probably fine here, because these calls run from view and lifecycle code while the fragment is attached. The hidden partners-offers block still submits its checkbox value, and I'm leaving that behaviour alone.

The same repair is needed elsewhere. The out-of-area fragment needs ids on its four bindings and two click handlers, plus onStart, onCreate, getActivity, getArguments and setArguments. Its comment about tracking "on every call to G1" should say every start. PasswordResetActivity needs ids on its email and postcode fields. The ItemDecoration in PullMessageDivider should override onDraw instead of i. The pull-message view holder also needs a generated-style binder class. Its name must match the one ButterKnife derives from the holder's binary name, or the binding won't be found at runtime.

A test should start the fragment through newInstance with a From value and the out-of-area flag, then check that onCreate reads both back. After it resumes, the activity title should be registration_missing_details_activity_title. Each bound field should be non-null and point at the view with the matching id. A tap on the complete-registration button should reach completeRegistrationButtonClicked. Pausing should trigger collectInputs, and starting should produce exactly one page view per start.